The session's accessors have misleading names. The method that hands back the shared remaining-ticket cache is called buildAidPortIndexDebug, and the one returning the stored request info is called buildAidPortIndex. Neither builds anything or has to do with debugging. A list field named for passengers actually holds train numbers. Every caller, the ticket query threads and the trend test among them, has to guess what these members mean. The names should say what the members return.

Today MoreTicketQueryThread checks the session's cache for a key made of the from station, the to station, the date, "all" and "ADULT". On a hit it reads the CachedRemainTicket. On a miss it queries, and it stores the result only when the code is 2100. Every one of those accesses goes through session.buildAidPortIndexDebug(). That method just returns the live bookingCache map, not a copy. The name suggests a debug-only index builder, and that makes the caching logic hard to follow. The fix is a pure rename in TicketQueryState. buildAidPortIndexDebug becomes getBookingCache, matching the field. buildAidPortIndex and setTicketRequest become getStationInfo and setStationInfo, and the field is renamed stationInfo to match. The passengerList accessors become trainNoList. I'm keeping behaviour identical: same map instance, same keys, same store-only-on-2100 rule. I'm not adding a copying or wrapping accessor, because callers rely on writes going straight into the shared map.

Every caller must move together, or compilation breaks. That covers this thread, RemainTicketQueryThread, MoreTicketDynamicView and TicketTrendTest's setup that clears the cache. Callers of the old station-info and passenger-list methods elsewhere still need a search. While in TicketQueryState, I'll replace the magic 5 in calendar.add with Calendar.DATE, which is the same value. The existing trend test, which clears the cache before each run, should keep passing unchanged. That pins down that cached counts are still stored and found under the same keys.